When a makeup download involves several inner files, the group's progress is marked complete as soon as any single file finishes, whether it succeeded or failed. Progress should instead advance per file and reach completion only after every inner file is done, so the reported progress stays accurate.

Today `ProgressCallback.onFinally` calls `handle.progressTracker.finish()`. Because the base class's final hook runs after both success and failure, the first inner file to settle declares the whole handle finished. Any other files still in flight then report into a tracker that already says it is done. The real meaning of this hook is that one inner file has settled. So I want it to call a per-file notification, `onInnerFileDone()`, and leave the tracker to decide when the group as a whole is complete. I am keeping the call in `onFinally` rather than moving it into the success or failure paths, so a failed file still counts and progress never stalls waiting for it.

`DownloadMakeupHandle` is now nested in `MakeupDownloads`, so this import has to follow it, as does the import in `ZipCleanupCallback`. The tracker itself needs to count finished files against the expected total, which still needs checking. A test should set up a handle with several inner files and pin down three things:
- the tracker is not complete after the first callback;
- it is complete only after the last one;
- a failed file advances the count just as a successful one does.